The pending-payment order list in the orders screen is fragile. It crashes when the server sends back a body that is not valid order JSON. It can also crash when a pull-to-refresh finishes before the list adapter exists. Paging drifts out of step: after a failed "load more", or after the server says there is no more data, the next attempt asks for a page past the one actually shown. The list should survive bad responses without crashing, refresh reliably on first use, and keep requesting the correct page.

Right now onResponse hands the raw response straight to Gson and reads orderBean.code. If the body is malformed, fromJson throws JsonSyntaxException and the callback dies. If Gson returns null, which is probably what happens on an empty body, reading code throws a null pointer instead. I'll catch JsonSyntaxException and set orderBean to null. Then I'll work out code as -1 whenever orderBean is null, so the existing non-zero branch handles both cases and I don't need a new error path. I'd rather not wrap the whole callback in a broad catch, because that would hide real bugs in the branches further down.

In the handler, REFRESH_DATAS_COMPLETE calls adapter.setDatas without checking whether adapter exists. A refresh that finishes before any first-load message has built the adapter would crash there. I'll build a MyBaseAdapter from listOrder when adapter is null, matching how the first-load case already uses it.

The paging drift comes from pageNo being advanced before a load-more request goes out. My guess is that happens in onLoadMore; I still need to check exactly where the increment happens. When the load fails (LOADING_MORE_COMPLETE_FALSE), or the load-more response says "没有数据了", nothing rolls it back, so the next attempt skips a page. I'll decrement pageNo in both places. The sibling fragments (AllOrderFragment, WaitServerOrderFragment, ServeringOrderFragment) get the same treatment, so the order tabs stay consistent. Tests should cover these cases:
- a malformed body produces no crash and goes down the failure path;
- a refresh before the first load shows data;
- pageNo ends up where it started after a failed load-more or a "no more data" load-more.